The scan-code Dagger component is still typed against AboutContract.View, while the view it is meant to receive is now an AboutContract.View2. Right now the view provider field, the private constructor, initialize(), and the Builder (its stored field, the build() requirement check, and the scanCodeModule() setter) all use View. A View2 instance cannot be passed in, so the scan screen cannot build its component. The component should accept and supply an AboutContract.View2, matching the other screen components that are moving to View2 in the same pass.

DaggerScanCodeComponent keeps a Provider<AboutContract.View> called viewProvider. It takes the view through its private constructor and passes it on to initialize(). Its Builder stores the view in a field named scanCodeModule. build() calls Preconditions.checkBuilderRequirement against AboutContract.View.class, which throws IllegalStateException if scanCodeModule() was never called. The scanCodeModule() setter accepts an AboutContract.View and rejects null through checkNotNull. The other components going through the same migration, such as the edit-address, after-sale-detail and pay-success components, are being switched from their contract's View to View2. This component has to follow the same pattern, or it will not type-check against a ScanCodeComponentBuilder whose setter probably now takes View2.

The simplest fix is to change the type at every point where the view moves through the component: the provider field, the constructor and initialize() parameters, the builder field, the setter parameter, and the class literal in the requirement check. I am leaving the builder's method names as they are, scanCodeModule() and build(). The pay-success component renames its setters, but nothing here calls for that, and renaming would force changes at every call site. The class literal matters because it names the type in the IllegalStateException message, so it should say View2.

Other code still needs to be checked. The ScanCodeComponent interface and its builder must declare View2. The presenter factory that consumes viewProvider probably expects View2 too. The activity that calls scanCodeModule(this) must implement AboutContract.View2. A test should build the component with a View2 and an app component. It should also confirm that build() without the view throws IllegalStateException, and that passing null to the setter is rejected.